The editor's object-selection checkbox handler, ObjectCheckboxAction, is hard to read. Its locals have meaningless names like str, str2, parseInt2, bundle2 and sessionId2, so it takes real effort to tell which value is the mask id, the checked flag, the parsed number or the session id that gets logged. The same handlers for mask selection, brush mode, compare and erase have the same problem. I want these handlers to use descriptive local names so reviewers can follow the analytics logging and selection toggling at a glance. Behaviour, logged event names and bundle keys must stay exactly as they are.

Right now invoke casts its first argument to a String called str and its second to a boolean called booleanValue. After the null check on "maskId", it branches on that flag. Each branch reads the activity's session id, parses str with Integer.parseInt, and builds a Bundle with "session_id" (an empty string when null) and "mask_id". It then logs EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX. After that it reads EditPhotoActivity.DEFAULT_TOOL into an unused i, gets the edit pad's binding, and toggles str in SnapDrawingView.maskSelectedIds. The toggle goes by whether the set already contains the id, not by the flag. Last, it invalidates the view and recomputes the clear button from the new selection.

Nothing here is broken. What hurts is readability. The names say nothing, and the deselect branch adds numbered duplicates (sessionId2, parseInt2, bundle2, str3) even though Java scoping lets each branch declare its own. So I'll rename: maskId for the string, checked for the flag, maskNumber for the parsed integer, and loggedSessionId for the defaulted session string. Both branches can reuse the same names, since their blocks are separate scopes. The unused DEFAULT_TOOL read becomes defaultTool. I'm keeping that statement because removing it is a different kind of change, and the static field access might matter. The string "maskId" passed to checkNotNullParameter stays as it is, since it is part of the failure message.

I'll leave the structure alone on purpose. The two branches differ only in the event name, and the code invites folding them into a helper. That would change the order of operations and make a pure rename harder to review. The same goes for the behaviour the comments document: parseInt throws NumberFormatException before any logging or selection change, and the toggle depends on membership rather than the flag. I'm not touching either.

I'll apply the same approach to the sibling handlers. In MaskSelectAction that means maskId, selected, maskNumber, iterator and model, keeping its existing "masId" parameter-name string untouched. In BrushModeAction it means eraseMode, and in CompareTouchListener, imageId. EraseAction's tag, session, image and mode locals follow the same pattern. In each one I need to check that the two branches' locals land in separate blocks so the shared names compile.

Since this is behaviour-preserving, the tests should pin down what must not move. For a checked call with "7", exactly one EDITOR_OBJECT_SELECT_CHECKBOX event should be logged, with mask_id 7 and session_id set to the session or "" when it is null. An unchecked call should log the deselect event. The mask should be added to or removed from maskSelectedIds based on prior membership. A non-numeric id should throw NumberFormatException with nothing logged and the set unchanged.